The sticky-resize code in MapView is hard to read and easy to break. It looks up the eight selection handles in mSelectPoint by bare numbers like 0, 2, 6 or 7, so a reader has to remember which number is which corner or edge. The public capture method has the meaningless name capture2. The vibrator lookup reads a static constant through the activity instance. I want these cleaned up so the code says what it means, with no change at all to how resizing, capture or vibration behave.

Today the touch-move handler resizes a selected sticky by switching on which handle is grabbed. The case labels already use named constants (SELECT_POINT_TL, SELECT_POINT_TR, SELECT_POINT_BR, SELECT_POINT_BL, SELECT_POINT_T, SELECT_POINT_R, SELECT_POINT_B, SELECT_POINT_L). Inside each case, though, the opposite anchor handle is read with a literal index. The TL case anchors on mSelectPoint.get(2), TR on get(0) and get(2) and get(3), T on get(6), R on get(7), B on get(4), and L on get(5). The resize math is correct, but the only way to check it is to hold the index-to-handle mapping in your head. Each corner case computes the ratios per1 and per2 against the opposite anchor and keeps the smaller one. If either side would not exceed min, it falls back to list.get(mSelectIndex).rect.

The fix is to use the same constants as indexes that the case labels already use. Reading the cases together, the implied mapping is TL=0, TR=1, BR=2, BL=3, T=4, R=5, B=6, L=7. For example, the TL corner anchors on the bottom-right handle, and the T edge anchors on the bottom handle. Before replacing anything, I have to confirm that the constants really hold those integer values. I also have to confirm that the long-press branch fills mSelectPoint in that same order when it builds the eight handles. If either is off, the swap would quietly change which handle anchors which resize. I prefer reusing the existing constants over adding a second set of index names or an enum. The constants are already the vocabulary of the switch, and an enum would mean reworking how mSelectPoint is built and stored.

The capture method is named capture2, which says nothing about what it does. Going by its own comment, it renders the stickies into a bitmap sized by the largest extents on each side. It also resets mRectIndex and mSelectIndex first. I'll rename it to reflect that it captures the stickies. It is public, so the caller in MainActivity that saves the result as cap.png has to be updated in the same step. I should search the project for any other callers before renaming.

The two long-press branches fetch the vibrator with mActivity.getSystemService(mActivity.VIBRATOR_SERVICE). That reads a static field through an instance, which compiles but is misleading and draws lint warnings. Using Context.VIBRATOR_SERVICE gives the same value. I need to check that android.content.Context is imported in this file and add the import if it isn't. The vibrate(100) call stays as is.

None of this should change behaviour. The only risk is a constant whose value differs from the position in mSelectPoint, so that is the one thing I verify before and after. Nothing about the min threshold, the truncation from int *= float, or the fallback to the stored rect changes.

A test should pin down the anchoring for every handle. Take a known rect, grab each of the eight handles in turn, drag, and assert that the opposite corner or edge stays fixed. The resulting width, height, x and y should match the pre-change values. The comment's example of a 200x100 rect with its bottom-right at (300,200), dragged to (150,120), giving 150x75 at (150,125), is a good fixed case for the TL corner. A second test should check that the renamed capture still returns a bitmap of the same size as before, or null where it did before, so that MainActivity's save path keeps working.